Text sizes across our Compose screens are built through an app-specific helper, HealthComposables.spTextUnit, rather than the standard Compose sp conversion. It is an extra indirection every screen depends on for something the framework already provides, and it ties unrelated UI code to a shared components class. I want every text size in these screens (severity labels, the copy-draft label, the breathing prompt, record titles, button labels and so on) to use the framework's sp conversion directly. Rendered sizes must stay exactly as they are: 10, 11, 12, 14 sp and so on.

In this lambda class, three branches draw text through q0.vd.b, and each one passes its font size as HealthComposables.spTextUnit(n). The severity label uses 10, the "复制：" label built with ComposerHelper.concat uses 12, and the breathing prompt uses 11. The prompt switches between "缓慢吸气" and "轻柔呼气" on a strict greater-than-0.5 test against breathProgress. The size argument is a long, so the helper hands back a packed TextUnit. As far as these calls are concerned, all it does is turn an int into sp.

The problem is the helper itself. Compose already provides this conversion in TextUnitKt.getSp. Routing through HealthComposables adds a dependency on an app components class for a one-line unit conversion. It also spreads that dependency into every screen that sets a font size. The other screens show the same pattern: RecordsContent, SaveButtonContent, ScreenContentLambda, ButtonLabel and LazyItemLabel all call spTextUnit with literal sizes.

I will swap each call for TextUnitKt.getSp with the same integer and replace the HealthComposables import with the androidx.compose.ui.unit.TextUnitKt import. I am not rewriting the helper or inlining it as a wrapper, because keeping the wrapper would leave the indirection in place. I am also not touching the surrounding argument lists: the changed-flags masks (199728, 199680, 122832, 120786, 131026 and the rest), the font weights k2.m_2.v and k2.m_2.u, and the maxLines and overflow values all stay as they are. Only the size expression changes, so the call shapes and the $changed bookkeeping remain valid as long as the type is still a long.

Before swapping, I need to confirm that spTextUnit really is a plain int-to-sp conversion with no scaling or clamping. If it applied some factor, the rendered sizes would shift. I also need to check that HealthComposables has no other use in this file, because dropping the import would otherwise break the build. The same check applies to each of the other files I touch. Once no callers remain anywhere, the helper can probably be retired, but that depends on a project-wide search rather than on these screens. Passing integer literals to getSp gives the Int overload, which should match the helper's input type.

For verification, a small test should assert that TextUnitKt.getSp(n) equals the former helper's result for each size in use: 10, 11, 12, 14, 15, 16 and 18. That pins both the sp unit type and the value. A screenshot or semantics check on a few of these screens should show identical text sizes, including the breathing prompt in both of its states and the severity label. Beyond that, a compile of the whole UI module confirms that no stray HealthComposables references remain in the edited files.